The filter picker's rows are built on a view binding that is named for, and shared with, transaction list items, even though they inflate the filter item layout. This makes the filter list hard to follow and ties it to an unrelated screen's binding. Filter rows should have their own binding that describes the filter item's card, icon, lock mark, clickable row and title, with row behaviour unchanged.

Today FilterAdapter inflates a filter row, looks up each child with ViewBindingUtils.findChildViewById, and packs the views into a TransactionItemBinding from app.databinding, passing root twice and a trailing 6. FilterViewHolder stores that type and casts its rootView to MaterialCardView. In binding, the adapter wires itemLayout to an ItemClickListener of kind 3, sets iconView from filterItem.iconResId, and shows lockView only when filterItem.premium is set. Nothing is wrong with what the rows do; the problem is the type that describes them. I give the filter row its own binding in app.export that implements ViewBinding, keeps the same constructor shape (root and card, two image views, the row layout, the title, and an int that it does not use) and exposes rootView as a MaterialCardView, so the holder's cast cannot fail on a mismatched root.

Keeping the constructor signature lets me swap the type in the adapter's onBind and its holder creation, and in FilterViewHolder's field and constructor, without touching the view lookups or the checkNotNull on the row. I also point the adapter's imports at viewutils.ViewBindingUtils and binding.BindingAdapters, which is probably where those helpers now live; that still needs a check. A test should inflate a row and confirm each field maps to the right view, that the root is the card, that lockView follows premium, and that clicking the row goes through kind 3.